When a client's request to an advisor times out, or the advisor turns out to be busy, the client can leave the chat screen. Leaving today can clear the advisor's single-chat slot even when the advisor has already taken another client, which knocks that other conversation loose. Separately, when an advisor gifts free minutes, the gift record can overwrite a gift another advisor already gave the same client, and the client's push names the wrong person. Leaving must not disturb an advisor's other chat, gifts from different advisors must coexist, and the push must greet the client by name.

Right now, when the client's calling request ends, ChatActivity removes the calling listener and writes an empty string to single_chat/<agentId> without checking anything. It sets Common.CALL_STATUS to false and hides chatStatusLayout only once that write succeeds. The blind write is the problem. If the request timed out and the advisor then accepted someone else, single_chat/a1 holds that other client's id, and backing out wipes it. The advisor's live chat with the other client loses its marker because of a screen that no longer has anything to do with it.

My fix is to read the slot once with addListenerForSingleValueEvent before deciding. If the holder is non-empty and is not Common.currentUser.getId(), I return and leave the slot alone. Otherwise I clear it and keep the existing success handling. I prefer this to a transaction because the rule is simple and matches how the screen already uses one-shot reads. A null value counts as empty, so a missing node still gets cleared, which is harmless. onCancelled does nothing, so a failed read leaves the slot unchanged. Between the read and the write the slot could still change, and I accept that narrow window.

The gift path has two faults. The refund_minutes write uses document(agentId), but on the advisor side agentId is set to Common.LatestChatMessage.getUserId(), the client's id. Any gift to that client lands on one document keyed by the client, and a second advisor's gift replaces the first. Writing to document() gives each gift its own id, so records from different advisors live side by side. The branch that tops up an existing record with a negative balance still updates that found document in place. Also, agentName is always read from getAgentName(), so on the advisor side the push title carries the advisor's own name where the client's should be. I make agentName follow isUser the way agentId and agentImage already do, taking getUserName() for advisors. I still need to check what else reads agentName on the advisor side, because the gift record's agentName field is built from it too.

The tests should pin these behaviours down. In the busy-advisor test, I set users/a1 isBusy and minutes_status/a1 to true before another client claims single_chat/a1. Then I destroy the controller and assert that both values are still true, so leaving does not free an advisor who is with someone else. I extend the timeout test to run past a second timeout. Another client takes the slot, I dismiss the dialog and press back, and single_chat/a1 must still read "u9".

For gifts, I seed a refund_minutes document "u1" from advisor a2 with 60 minutes. The test opens as advisor a1 with the user name set to "Estela" and sends two gifts. It asserts that the a2 record still has 60 minutes. The a1 record must have userId u1, agentName "Maria" and 240 minutes. The push must have title "HolaEstela  Maria " and body " regaló minutos gratis", exactly as the notification builder produces them.

I also want coverage for two charging behaviours whose code paths still need a look. An advisor in a chat with paid minutes should see paidMinTv read the paid label followed by 9.0 and the money emoji after 61 seconds, with paidDeductingTv visible. Clearing single_chat/a1 after the chat has run should then show exactly one more dialog. A destroyed client screen must stop charging: after 65 seconds, minutes_end/a1 stays null and the wallet keeps its 600 minutes.